On the employee password reset screen, a failed SMS code request gives the user no feedback. When a later request fails at the network level, the loading dialog stays on screen. Failures should show the server's message, and the spinner should always close.

In EmployeeResetPresenter, the SMS code callback only acts when resultBean.isSuccess() is true, calling mView.setSmsCode(). An unsuccessful result is silently dropped, so the user doesn't know why no code arrives. The fix is an else branch that calls mView.showErrorMsg(resultBean.getMsg()), the same pattern the later request already uses for its failure path.

That later callback handles success and failure results, but it doesn't override onError. When the call itself fails, nothing dismisses the loading dialog. I'll add an onError override that calls super.onError first, so whatever the base callback does (probably generic error reporting) still runs. It then calls mView.dismissLoadingDialog() behind an mView null guard like the other callbacks use, since the view may be detached by then. I'm not adding an error message there and assume the base class surfaces one; that needs a check. Tests should cover a failed SMS result showing its message, and a network error on the second request closing the dialog.